Photos taken from the shipping abnormal-feedback screen are saved as tiny, blurry images. The camera returns only a small thumbnail, and that thumbnail is what ends up as the JPEG in the package's folder. That is useless as evidence of a damaged or abnormal shipment. The same problem shows up on the load-truck and PDA reduce-log screens. The saved photo should be the camera's full-size picture. It should be stored in the same per-package folder with the same user-and-timestamp file name, and the file name should still appear in a toast after a confirmed shot.

Today the screen fires ACTION_IMAGE_CAPTURE without an output location. In onActivityResult it checks for RESULT_OK and a mounted SD card. It then builds the name from ScanBy, "_PDA_LoadTruck_" and CommonM.gettomorrowDate(4), and shows that name in a toast. It pulls the "data" extra as a Bitmap, creates path + Num with mkdirs, and compresses the bitmap as a quality-100 JPEG through a FileOutputStream. The flush and close sit in a finally block. The trouble is that "data" is only a thumbnail when no EXTRA_OUTPUT is given, so quality 100 does not help. The picture is already small before it is compressed.

The fix is to tell the camera where to write. In the click handler I already freeze the folder by copying PackageID into Num before launching, because PackageID can change while the camera is open. I will move the name and path building there. I will compute the name, create path + Num with mkdirs, and store the full path in a new field, fileName. Then I pass Uri.fromFile of that path as EXTRA_OUTPUT. The camera writes the full-resolution JPEG itself, and onActivityResult no longer decodes or writes anything. It keeps the RESULT_OK and media-mounted checks and shows only the last path segment of fileName in the toast. The bitmap and stream code goes away, so the java.io FileNotFoundException, FileOutputStream and IOException imports become unused here.

One option is to keep compressing a Bitmap but decode the file from disk instead. That would recompress the camera's JPEG for no gain, and it would still leave the thumbnail path in place. Another option is a content provider URI. The load-truck and reduce-log screens are changing the same way, to Uri.fromFile plus a fileName field, so I will stay consistent with them. Building the name at click time also changes the timestamp slightly: it now marks when the camera opened, not when the result came back. The name format stays the same, and same-second collisions still overwrite each other, as before.

There are edge cases. If the user cancels, resultCode is not RESULT_OK and nothing is toasted. Whatever the camera may have left at fileName is not touched by this screen. Request code 1 is still unchecked, so any OK result is treated as the photo, and that stays as it is. The mounted check now runs after the camera has already been given the path. It now just means the camera had nowhere to write, so the comment needs updating. mkdirs moves before the intent. Its result is still unchecked, and a failure will surface in the camera rather than as a caught exception. fileName starts as an empty string, so a stray OK result with no prior launch would toast an empty name. That is harmless. Whether fileName survives process death while the camera is in front probably needs a look, since it is a plain field.

The sibling screens change in step, and the shared test base gains a helper. That helper writes a JPEG of a chosen width to the intent's EXTRA_OUTPUT URI and then delivers RESULT_OK with an empty Intent, which carries no "data" extra. That matches the new flow. The old code would have failed on it, because data.getExtras() would return null.

A test should click the photo button with a PackageID set and capture the started camera intent. It should assert that EXTRA_OUTPUT points inside path + PackageID with the ScanBy "_PDA_LoadTruck_" name. After takePicture with a width well beyond thumbnail size, the file on disk should hold exactly those bytes. A second check should change PackageID between launch and result and confirm the file still lands in the original folder.